When the server is busy and refuses the page list for the next chapter, the reader seems to stay stuck once the server recovers: tapping next chapter again should open that chapter. This must hold in both paged and scroll reading modes.

The test helper `HeldPages` can only hold back the first answer for a chapter until `letGo` fires. It has no way to make the server refuse a request. I give it a status. While that status is set and `letGo` is still counting, every matching answer comes back at once with that code and the peeked body. After `letGo` opens, answers pass through, and the first-answer wait returns immediately. I also move the reflection that puts the interceptor into `HttpHelper`'s client into its own `intercept` helper, so it can be reused.

The app probably keeps the failed load around, whether as an error or as a pending state, and does not ask again on the next tap. That needs a look wherever the reader asks for neighbouring chapters.

The test should count the requests exactly. In paged mode, chapter 1's neighbour prefetch and then the button both get refused, so there are two. In scroll mode only the button asks, so there is one. After `answered()`, the release and an idle wait, a second tap must show "Chapter 2" at "1/2".